The profile's maintenance card reads its cache size from the account state. Before any measurement has happened, that value can be null, so the card has nothing safe to read. The card should show "可释放 … ，保留登录与个人设置" with a real size, and it should never break before the first count.

Today AccountAction copies cacheStorageInfo straight into cacheInfo, and cacheInfo is the field SettingsPanel 1 reads (as cacheInfo.sizeText). The view model will now measure the cache when the "profile" route opens, through measureCacheStorage. Until that coroutine finishes, cacheStorageInfo in the UiState is probably still null. A null cacheInfo would crash or blank the card on its first frame. Earlier, the size came from a separate summary computation that now reports crash records instead, so the card depends entirely on this field.

The fix I prefer is to default cacheInfo to a freshly constructed CacheStorageInfo, which is all zero. cacheStorageInfo itself stays nullable, so the view model can still tell that no measurement has run yet. That matters because measureCacheStorage reads lastCleanedAtMillis through it. Adding null checks in the panel would be the other route, but the panel already takes this field as its source.

The route test should check two things once the profile page opens: the "可释放 … B/KB/…" summary appears, and the crash row shows "暂无异常记录，应用运行正常".